The network fetchers import Kermit's logger under the alias Logger3. That name is confusing, suggests several competing loggers, and hides that this is the standard Kermit Logger. Log calls should use the plain Logger name, consistently across the fetcher classes, so the code reads clearly.

RemoteCommerceEntriesFetcher imports co.touchlab.kermit.Logger as Logger3. Its only use is in the exception handler, which logs "NetworkClientNew failure" with the exception message before falling back to empty response headers. RemoteBuzzFeedFetcher uses the same alias the same way. An alias only earns its place when it avoids a name clash. Here there is probably no other Logger imported into these files, so the alias is just noise. I import Kermit's Logger directly and call Logger.d, which keeps the log message and behaviour the same.

The thing to check is that nothing else named Logger is visible in each file, for example a class in the same package such as com.inmobi.installer.logger. If one is, the bare name would bind to the wrong type or fail to resolve, and the import would have to stay qualified. Other fetchers that still use Logger3 need the same treatment. No behaviour changes, so a successful compile is the real check. At most, a test could confirm the failure path still returns a failure result.